A tapped history point is carried around by two near-identical holder types. The map drawing code and the history screen pass one between them, while the other, `HisDataHolder`, already holds the same per-point data. Both have to be kept in step, and it is easy for them to drift apart.

The history screen should work with a single holder type for each point. That holder should give the info window what it needs now: the address, whether a reverse-geocode lookup has already run, and the point's report times. Tapping a point and looking up its address should behave exactly as before.

Today `HistoryActivity` keeps a `LinkedHashMap<Marker, HolderMap>` called `mDrawPoint`, which `DrawPointOrLine` fills with `new HolderMap(bean)` for every marker it adds. When the info window is built, the activity looks up the holder and reads `isSearch()`. `showInfoWindow` reads `getAddress()`. `GeoTask` receives the holder so that it can redraw the window once the reverse-geocode lookup finishes. `HisDataHolder` already stores the same point fields (from, range, time, address and sort number) and formats the "startTend" time. What it lacks is the address accessor names, the search flag and a way to get the individual times that the activity relies on.

I could point everything at `HolderMap` instead, but `HisDataHolder` already owns the time formatting, so I am moving the missing pieces onto it. I am adding `getAddress`/`setAddress` over the existing `adrs` field, so `setAdrs` and `setAddress` write to the same value. I am also adding `isSearch`/`setSearch`, which defaults to false, and `getTimes`. Because the names match, the activity only needs type changes: the field, the local in the info-window builder, the `showInfoWindow` parameter, the `GeoTask` field and constructor, and `searchAddress`. In `DrawPointOrLine`, the map parameter type changes and each construction passes the bean's `getFrom()`, `getRange()`, `getTime()`, `getAddress()` and `String.valueOf(getsN())`. Any other remaining uses of `HolderMap` still need a look.

`getTimes` splits on "T" and trims each part. It skips parts that are zero or not numbers, and it returns an empty list when the time is null. A single epoch therefore gives one entry, and "startTend" gives up to two.

Tests should cover `getTimes` for null input, a single value, a start and end pair, zero parts and non-numeric parts. They should also check that `isSearch` starts false, and that `getAddress` returns the constructor's address until it is overwritten.